The Bazpors decision prompt looks for its candidates under a targetKeys field, and GameState does not have one, so the prompt finds nothing to offer. The state should expose the same Bazpors candidates under that name, each carrying an id and a seat, so the prompt works.

Right now GameState stores the Bazpors candidates only as participants, which the constructor assigns from bazporsCandidates. The decision prompt reads targetKeys, and each entry is expected to look like a TargetKey with an id and a seat index. Since no field by that name exists, the prompt has nothing to read. I will add a public final targetKeys list and point it at the same bazporsCandidates list. I prefer this over renaming participants, because other readers probably still depend on that name, and building a second list would only give two copies that can drift apart. Both fields being raw List types matches how the class already declares participants.

For the entries to satisfy both readers, TargetKey becomes a non-final class that extends Participant and passes id and index up through super. Its own id and index fields stay as they are. The place that fills bazporsCandidates still needs a look, to confirm it produces TargetKey instances. A test should check that targetKeys and participants refer to the same list, and that each entry returns the id and seat index it was built with.